The color group card in the inventory screen builds its layout through helpers with unclear names such as `s.r_2.a`, `s.L_2.a`, `V.a_2.d` and `l2.a_2.t`/`l2.a_2.s`. A reader cannot tell which call makes a column policy, which makes a row policy, which materializes a modifier, which clips or which turns a number into a text size. The same applies to the sibling inventory screens. These calls should go through the standard, readable Jetpack Compose entry points, so the code can be reviewed and maintained. What the user sees must not change: layout, spacing, clipping and font sizes stay exactly as they are.

Today `ColorGroupItem.invoke` opens several layout nodes: an outer column, a header row, an info column, a stock column and an actions row. Each block follows the same shape. It gets a `MeasurePolicy`, reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and then runs the reusable node sequence that ends in `composer.endNode()`. The policy and modifier steps go through `s.r_2.a`, `s.L_2.a` and `V.a_2.d`. Text sizes come from `l2.a_2.t` for whole numbers and from `l2.a_2.s` for fractional values such as 11.5 and 10.5. The thumbnail is clipped through `l2.a_2.i`. The node sequence itself already uses plain `Composer` and `ComposeUiNode` calls, so the file mixes two naming styles.

The real problem is readability. From the arguments I can infer roughly what the helpers do. `s.r_2.a` takes a vertical arrangement and a horizontal alignment, so it is a column policy. `s.L_2.a` takes a horizontal arrangement and a vertical alignment, so it is a row policy. `V.a_2.d` takes the composer and a modifier, so it materializes the modifier. Still, every reader has to repeat that inference. I want the public Compose functions named directly: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ClipKt.clip` and `TextUnitKt.getSp`.

I could write local wrapper methods with descriptive names. That would add another layer that still hides the real API. I could also rewrite the whole block as ordinary `Column`/`Row` composables. That would change group keys and the `$changed` flags (the 6, 48 and 0 passed in), and that risks recomposition differences. Calling the underlying library functions one for one keeps every argument and flag exactly as it is. Only the name at each call site changes.

The text sizes need the most care. The whole-number sizes 16, 22 and 11 and the fractional sizes 11.5 and 10.5 now both go through `getSp`. The Kotlin overloads for Int and Double must produce the same `TextUnit` the old helpers returned. Java overload resolution will pick the int form for literals like 16 and the double form for 11.5, which matches the old split between `t` and `s`. The packed value is a `long`, and that stays the same for `fontSize` and `fontSize2`. For the clip, the shape argument `x.e_2.a(9)` and the inner padding and size modifiers stay untouched. Only the outer call becomes `clip`. The summary text's expand and collapse rule, the negative stock, mismatch and error lines, and the repository-clickable condition are outside this work and stay the same.

The same substitutions belong in the other screens in this package that share the pattern, such as `TailStockItem`, `ExportSheetContent` and `WarehousePickerContent`. Some of those also build a box policy, so `BoxKt` is needed there. Each file needs the matching imports. I still need to check the remaining call sites across the package for any other use of these helpers, so the naming ends up consistent everywhere.

For verification, the card should render the same as before. A screenshot or semantics test of the color group card should show the same header and actions rows, a 48 dp clipped thumbnail, and the same font sizes for title, summary, stock and repository text. Expanding and collapsing it should still toggle the variant rows. A check that the sp values passed to the text composable equal 16, 11.5, 22, 10.5 and 11 would pin down the overload choice.